The retry container's click behaviour on an uploaded document card lives only inside an inline lambda. That makes it impossible to exercise or reuse on its own. Without a network, a tap should only show the no-network toast. Otherwise it should remove the document. This behaviour should be reachable and testable directly, with nothing changing for users.

Right now the retry container's click listener is an inline lambda set up in the bind logic. If isNetworkAvailable() is false, it shows showNoNetworkToast() on the root view's context and returns. Otherwise it calls uploadDocClickListener?.onDocumentRemoved(model). The comment notes that this container removes the document rather than retrying it, and that it is hidden in PENDING. Because the logic is buried in a lambda, it can't be driven without a real click on an inflated view. I'm moving it into a static function on the companion object, marked @JvmStatic so Java callers and tests reach it easily. It takes the holder, the model and the binding explicitly. The listener then just delegates to it.

The behaviour has to stay identical. That means the network check comes first, the toast and early return happen when offline, and the listener call stays null-safe. The function reads holder.uploadDocClickListener, so that property has to be visible from the companion, which it should be since it's in the same class. A test should pin three cases: offline gives only the toast and no onDocumentRemoved; online calls onDocumentRemoved with the exact model; and a null listener is a harmless no-op.